The shift counter repository no longer builds against the shared sync repository base class and the API repository interface it implements. Its constructor arguments, its way of supplying the API, and the CCS sync model it builds no longer match what those shared types expect. Its lookup of the last open shift's counters also promises a value every time, though the server may have none. The repository should compile and sync again. Each new API access should still create a fresh CCS client. Callers should see a possibly missing result when no counters are found, so a null does not break them later.

Today ShiftCounterRepository passes named arguments entityClass, defaultDataSource and mapper to CloudCacheServerRepositoryV3. It overrides an `api` property with a getter, and builds ObjectsForCcsModel with updateItems, createItems and deleteItems. The other repositories being updated alongside it, such as SpecialistSchedulesRepository and AppointmentRepository, now implement a `getApi()` function for IBaseApiRepository. That suggests the contract is a method, not a property. The base class constructor probably takes klass, prefs, databaseDataSource, networkDataSource and dataMapper, and the sync model probably takes putObjects, postObjects and deleteObjects. I should confirm those signatures rather than assume them. I keep the named-argument style here, renamed to match, instead of switching to positional arguments as AppointmentRepository does. Named arguments keep the mapping of update to put, create to post and delete to delete readable, and a future reordering would not silently swap the sets.

getApi() keeps the old behaviour: it calls sigmaRetrofit.createCCSApi on every access and caches nothing, and the doc comment about a new instance per access stays true. loadFromApi passes companyId, sellPointId, deviceId and params through to getShiftCounters exactly as before. In the sync-object builder, only the argument names change. The same updateIdSet, createIdSet and deleteIdSet feed put, post and delete, and the addEntityToSyncList calls stay as they are.

getLastOpenShiftCountersFromServer becomes nullable, in the same way as getSpecialistSchedulesBySpecialistId. The server may return no counters for the shift, and a non-null Kotlin return type would throw at the boundary or hide that case. IShiftCounterRepository probably needs the same nullable signature. Every caller needs a look to see that it handles null. A test should pin down that a query with no matching counters returns null rather than throwing. It should also check that the put, post and delete sets reach the model unchanged.